The subset adapter and its view holder sit on unclear base types (k1.f0_2, e1_2) with opaque override names (c, d, a). Because of those bases, the bind method has to cast its holder. This makes the adapter hard to read and keeps it off the standard RecyclerView adapter contract. The wanted result is an adapter written against the normal RecyclerView API, typed to its own holder, with the same behaviour, so it can be maintained like the rest of the list code.

SubsetAdapter extends k1.f0_2 and overrides three methods whose names say nothing. Going by the bodies, c binds a holder at a position and starts by casting e1_2 to SubsetViewHolder. d inflates a view from a RecyclerView argument. a returns packs.size(). I want it to extend RecyclerView.Adapter<SubsetViewHolder> directly. Then c becomes onBindViewHolder(SubsetViewHolder, int) with no cast, d becomes onCreateViewHolder(ViewGroup, int viewType), and a becomes getItemCount(). That needs a ViewGroup import and drops the k1.e1_2 import. I could keep an intermediate base that only renames the methods, but a generic adapter gives type safety and removes the cast. The sibling WorkoutSetAdapter, which sits on recycler.AdapterBase, is moving to RecyclerView.Adapter<WorkoutViewHolder> the same way, so both lists end up on one contract.

SubsetViewHolder has to extend RecyclerView.ViewHolder, or the generic bound fails. The parent parameter widens from RecyclerView to ViewGroup, which should be harmless for inflate. I am leaving the bodies alone, including viewCount, which is never reset, so only the first created holder uses subset_end. Any leftover callers of c, d or a, and whether the old k1 and recycler bases are still used anywhere, need a look. A test should check that the item count equals the number of packs and that binding sets nameText to each pack's title.